The subscription screen's contract interface is named SubscriptionContact, a typo for "Contract". It reads as if it concerns contacts and breaks the naming used for contract interfaces. It should be spelled correctly everywhere it is used, with no change in behaviour.

The interface in the store.subscription package holds the ActionListener for the subscription screen, including the activate-premium action. SubscriptionFragment implements SubscriptionContact.ActionListener. FragmentSubscriptionBinding stores that listener in mListener, exposes it through setListener and getListener, casts to it in setVariable for variable id 17, and reads it in the click callback. The problem is only the misspelled type name. I am renaming the interface itself to SubscriptionContract and not adding a correctly named alias, because a second name would leave two ways to refer to the same thing.

Every reference has to move at the same time, or the build breaks. That covers the interface declaration and file, the fragment's import and implements clause, and each mention in the binding class. Layout XML that declares the listener variable's type probably names the interface too and needs a check, as does any other code that implements or imports it. A test should confirm the fragment compiles, binds as the listener, and still receives the activate-premium click.